Across the order-selection screens, the private helper that refreshes the confirm button label and selected-count text after a row is ticked or unticked is named as if it uploads something. That misleads readers into expecting a network call. Give it a name that says it refreshes the view.

In this activity, `uploadView()` only rewrites on-screen text. With `selectResps` empty, `sure_btn` reads "确认" and `ds_tv` reads "0"; otherwise it shows selection figures. It is called from each row checkbox listener and after `setData(resps)`. Nothing is sent anywhere, so the name is simply wrong. The same private helper, under the same name, appears in the sibling activities and fragments (`SKSignOneActivity`, `TiHuoOneActivity`, `ZhongZhuanOneActivity`, `NoticeTHFragment`, `CusKDFragment`, `JieHuofragment` and others). I rename every copy to `updateView()` together so the screens stay consistent, and I keep bodies and call order exactly as they are.

Each helper is private, so only its own class's call sites need updating. I have to leave `JieHuofragment`'s `uploadService(boolean)` callback alone, because it overrides an interface method and is not part of this rename. Further files probably share the pattern and still need a look. No behaviour should move. A test can check that the labels still read "确认" and "0" with nothing ticked, and that every screen still compiles.